The view-call-blocking converter reads the server response through names that no longer match the current response models. The message comes from the info module, the page-map entry is the limitation page, and the secondary and tertiary buttons are used. The converter should read the device nickname-with-MDN message, the blocking-info page, the remove-number button and the links entry, so the screen gets populated from the correct fields.

Right now ViewCallBlockingConverter builds ViewCallScreenData with a message taken from response.getModuleMap().getInfoModule().getMessage(). It passes response.getPageMap().getLimitationPage() into toPageMapData. Its two button helpers call getSecondaryButton() and getTertiaryButton() on the page's button map. The response models have been reshaped across several converters. In sibling converters, message-info lookups move to getDeviceNicknameWithMdn(), limitation-page lookups move to getBlockingInfo(), and dedicated button containers move to a generic button map. So this converter has to follow the new accessor names: getDeviceNicknameWithMdn() for the message, getBlockingInfo() for the page map, getRemoveNumberButton() for the secondary action and getLinks() for the tertiary one. I keep the converter's structure and null guards on page and button map as they are, and only swap the field reads.

One thing still needs a look. SetupActionConverter.toModel has to accept whatever type getLinks() returns, which may not be a single ButtonAction, and a Kotlin caller elsewhere now needs an explicit type argument on toModel. getDeviceNicknameWithMdn() can also be null, and nothing guards that. A test should feed a response with the nickname module, the blocking-info page, the remove-number button and links set. It should then check that the screen message, the page-map data, the secondary action and the tertiary action each map from those fields.